The shared base for the account screens no longer fits the fragment base and tracking setup the other screens use. It hooks the wrong creation callback, reads arguments through a stale field, records page views through an outdated tracker API, calls text and locale helpers under old names, and uses the old event-bus opt-in name. The new sign-in screen is built on this base, so it has to compile and behave like its siblings. On first open it should record one account page view, restore its loading state after recreation, and receive bus events.

Today AuthBaseFragment overrides onCreate2 and chains to super.onCreate2. It reads its bundle from an `arguments` field. On a fresh start it records the page view by passing a PageViewEvent to PageTracker.track. It formats the intro and headline through CharSequenceUtils, applies the intent's locale_str in onResume through the same helper, and opts into the event bus by overriding shouldRegisterToEventBus. The sibling fragments I am adding alongside it, such as MyZalmebexFragment and AddressOverviewFragment, override the plain onCreate(Bundle). MyZalmebexFragment also records through getPageTracker().trackEvent with an EventType and two strings. This base is written against a different surface, and LoginFragment, which extends it, inherits whatever is wrong here.

The fix is to move the base onto the same surface as its siblings rather than add adapters. Creation logic goes into onCreate and calls super.onCreate. The tracker from getPageTracker() becomes a MultiUserTracker, and the page view becomes trackEvent(EventType.SCR_APP_ACCOUNT, "page", getTrackingName()), the same shape MyZalmebexFragment uses for its logout event. Arguments come from getArguments(), the text helpers from StringUtils, and the bus opt-in is renamed to registerToEventBus. I keep it final and returning true, because LoginFragment relies on @Subscribe handlers and no subclass should be able to opt out. I still need to confirm that BaseSearchFragment declares registerToEventBus with that signature and that StringUtils offers formatText and applyLocale with the same arguments. A shim that maps onCreate2 to onCreate would leave two creation paths and hide the mismatch, so I avoid it.

One detail matters. The focus check for "modularized" read `arguments` directly, while everything around it already used the local `args`. I make it read `args` too, so the whole of onViewCreated uses one null-guarded bundle. getArguments() can return null, and every read already checks `args != null` before calling getInt or getBoolean, so nothing new is needed for a fragment created without arguments. In that case intro and headline stay hidden, and focus still moves to the password field.

The rest of the behaviour stays as it is. The page view is recorded only when savedInstanceState is null. After recreation, loading is restored from the "loading" key and nothing is tracked. Resource ids that are 0 still hide their views, and FORCE_ACCOUNTNAME still disables the account field. Subclasses supply getLayoutId and getTrackingName, so LoginFragment needs no further edits from this.

A test should check several things. A fresh onCreate makes exactly one trackEvent call with SCR_APP_ACCOUNT, "page" and the subclass's tracking name. A restored instance tracks nothing and brings back the loading flag. With no arguments, both texts are hidden and the password field gets focus. With modularized set, focus stays put. registerToEventBus returns true.